The planner screen's bottom menu should show the signed-in user's first and last name. Today the screen cannot obtain the model behind that menu, because the app's view model lookup does not know it. The menu should follow the user store, show the name while a session is active, and stay as it is for anonymous users. Several activities' injected fields have also been renamed, so injection must write to the new names: the plain navigator on three activities, and appDependency and busManager on MainActivity. Otherwise the app does not build.

Right now the activity injection code writes into fields named navigator2, navigator4 and navigator5 on three activities, and into mainViewModelHelper and authViewModel on MainActivity. Those activities now probably declare navigator, appDependency and busManager instead, so these assignments have to follow the new names. The values stay the same: getRestProvider, a fresh MainViewModelHelper for each injection, and getWalletProvider. The fragment injector has matching renames.

For the planner menu, the component builds viewModelKeys as a LinkedHashSet from the keys array, and the lookup probably offers only the class names in that set. The new MenuViewModel in the mod_trip_planner planner package has to be in it. I add its name to the set after it is built rather than growing the keys array. The array's length is tied to the count passed alongside it, and the comment describes slots 0 to 106, so changing it means touching both places. Adding to the set leaves the array untouched and keeps insertion order. If the name were already present, the set would ignore the duplicate. The key string must match the class's fully qualified name exactly. The provider that constructs the model needs a map entry under the same name, which the comment says ScreenViewModels supplies; I still need to confirm that entry exists with the right dependencies, UserDataRepository and UserManager.

A test should check that asking the component for the planner menu model returns an instance. While logged in, its state should become Refresh carrying the first and last name from the repository. While no session is active it should stay null, so the menu is left alone. Injection tests should confirm that each of the three activities gets navigator from getRestProvider and that MainActivity gets a distinct MainViewModelHelper per injection.